Callers of the current game table have to cast it to GameTableModel, or cast the bet limit to BetLimit, before they can use it. Each cast adds noise, and a wrong one throws at runtime. Reading the current table, table lookups and table limits should give usable types directly, without casts at the call sites.

Right now the presenter wraps `GameUseCase.instance.getTable(tableId)` in `as GameTableModel?` before passing it to `onTableUseCase`. Elsewhere, code casts `UIState_game.instance.currentTable.value` to `GameTableModel`, casts `limit.value` to `BetLimit?`, and casts `tableUseCaseLists` entries to `ArrayList<*>`. These casts exist probably because the shared state and lookups are declared with broad types. The real fix is for those declarations to carry the concrete types, which happens in files I still need to update. Then every call site can drop its cast. In RoadMapAskView, `!!` remains the only way that line can throw. In BannerViewHolder, `currentTable.value` is read directly, and it is still null when there is no current table.

In this presenter I also inline `tempTableUseCase`, since it only feeds `getScore()`. The comparison against `currentTable.value!!.tableId` stays the same, and so does the `it.second > 0` gold filter.

Tests should check two things. A table lookup by id must still reach `onTableUseCase`. Gold changes must still be forwarded only for other tables and only when positive.